On the add-goods list screen, the first row should not offer deletion. Right now only the 删除 icon is hidden there, and its "删除" label still shows. So the first row still appears removable, which confuses users. The whole delete control should disappear on row 0 and stay shown on the other rows.

In BaoDanListActivity's adapter, getView hides or shows only myHolder.mIvDelete depending on whether position is 0. The "删除" text sits beside the icon inside the same parent, so on the first row the label stays visible with no icon next to it. The simplest fix is to toggle visibility on the icon's parent, ((View) mIvDelete.getParent()), in both branches. That hides the icon and its word together without adding a new holder field. This assumes the parent contains only the delete icon and its label. I still need to check the layout to make sure no other control sits in that container.

In MerchantJobsTest, after adding a second row, I assert on the visible texts of each row, filtered to "扫描" and "删除". Row 0 should show only 扫描 and row 1 should show 扫描 then 删除. The texts helper now appears to include an image's description too, since the chat titles gain "返回". Filtering to those two words keeps this assertion stable.